The shop home screen's fifth included section, the insta layout, is typed as ItemBindingBase2 in the home binding and in its SectionBaseBinding base. Other bindings, such as the shop-by-category section, are moving to ViewPairBinding. The home binding should accept, cast and observe that section as ViewPairBinding so the screen stays consistent and compiles against the new shared base.

ShopHomeBindingImpl takes five included sub-bindings plus a LinearLayout and passes them straight to SectionBaseBinding. The fifth, instaLayout, is typed ItemBindingBase2 in three places. One is the constructor parameter. Another is the cast in the local-field dispatch under case 4. The third is the parameter of onChangeInstaLayout, which sets dirty flag 0x10 when fieldId is 0. SectionBaseBinding is switching its sectionFive field and constructor argument to ViewPairBinding. Once it does, passing an ItemBindingBase2 to super no longer type-checks, and the cast in case 4 would disagree with the object the base actually holds.

I'll change only the type in those three spots. The flag bit, the field index and the fieldId check stay as they are. Keeping ItemBindingBase2 and converting it is not an option, because the base exposes the concrete field. Whatever creates ShopHomeBindingImpl probably still passes an ItemBindingBase2 and needs a look. A test should inflate the home layout and confirm that a change on the insta sub-binding marks 0x10 dirty without a ClassCastException.